The guard in BankAccountsObserver2 that decides whether a bank-accounts response goes on is written as a ternary yielding true or false, which makes a simple condition hard to read. It should read plainly, with exactly the same behaviour: only a non-null response with a non-empty result list proceeds.

The observer pulls a BankAccountsListResponse out of resource.data. It then tests a compound condition: the response is null, or getResults() (assigned to results inline) is null, or results is empty. The whole thing is wrapped in a ternary that returns false when the condition holds and true otherwise. That is just a negation spelled the long way. I'll replace it with a plain logical not over the same parenthesised disjunction. I'm deliberately not splitting the inline assignment to results out into its own statement. Keeping the expression intact keeps the short-circuit order the same, so results is only assigned when the response is non-null.

The edge cases are the three the comment names: a null response, a null list and an empty list. Each must still skip the block and leave the spinner and selectedAccount unchanged, while a non-empty list still enters it. Nothing else needs to change. A test should feed each of those four cases and check that only the non-empty one reaches the walletViewModel handling.